The methods that send in-app broadcasts, such as profile changes, list refreshes and search-setting saves, live in a helper named for navigation. The name hides what they do. These sending calls should sit under a name that says they broadcast. Callers then read clearly.

Today BaseActivity2, on resume when needsReload is set and the activity is not finishing, calls NavigationHelper.sendRefreshDataList(this) and then clears the flag. Many other screens go through the same helper to broadcast events: profile changes, boost success, mobile auth success, search-setting saves, call-open updates, and top/bottom bar init. None of these navigate. The helper's name misleads anyone looking for where a broadcast comes from. It also sits close to ActivityNavigator and QuestionNavigator, which do navigate.

I'm moving these senders under a BroadcastSender name rather than leaving them in place and adding a comment, so that each call site reads as what it does. Behaviour stays the same. Only the class reference and the import change, in Java and Kotlin callers alike. The EditSelfIntroduceActivity javadoc names the helper, so it needs the new name too. The rest of the callers still need a look so none keep the old reference. A test should check that the refresh broadcast still fires once when needsReload is set, and not while the activity is finishing.